The member privilege dialog still uses the older view-lookup and text-highlighting helpers. Other screens, such as the order list, the comment reply list and the shop guide page, are moving to ViewHolderUtil and StringUtils2. This dialog should follow the same convention so the project builds against one set of helpers and the old names can go away. Nothing should change for users: the numbered privilege titles, their summaries and content lists, and the colored discount digits must look exactly as they do now.

In the adapter's getView, this dialog inflates item_member_privilege when no row view exists. It then finds the title TextView, the summary TextView and the ExactlyListView through ViewHelper.findView. For discounted items it builds the title as the numbered prefix, the discount and "折". StringUtils2.highlight paints the span from title.length() to (title + discount).length() in R.color.main_color, so only the discount digits are colored. The other files in this move already call ViewHolderUtil.get and StringUtils2.colorText, including the int-color overload used in the comment reply list. This dialog is one of the places still on the older names.

I'm changing the import and the three lookups to ViewHolderUtil.get, and the title call to StringUtils2.colorText with the same arguments. I'm keeping the explicit casts even though other call sites rely on get's return type. They do no harm, and dropping them isn't needed for this move. I'm not adding a local wrapper that keeps the old names, because the aim is one naming convention across the project, not two.

The risk is a difference in behavior. I still need to check that colorText treats its start and end the same way highlight did: start inclusive, end exclusive. With the comment's example, title "1.A：" and discount "9", only index 4 should be colored and "折" should stay plain. A test should render one discounted item and check that the span covers exactly the discount digits. It should also render one item without a discount and check that its title is the plain numbered text.